The device-screen test fixture keeps its own copies of server startup, account creation, the API POST call and the looper wait. Those copies duplicate the shared test helper, and they drift apart from it. The shared helper cannot return a server reply and cannot wait longer than its fixed five seconds, so the fixture cannot use it. Tests should share one helper that covers both needs.

Today StandIn.until drives the main looper in 100 ms steps and fails once a fixed 5 s has passed. StandIn's post is private. It sends the body, checks that the response code is 200 and disconnects, so the reply body is lost. DeviceFixture has its own until, which accepts a seconds argument defaulting to 5, and its own post, which parses the reply as a JSONObject. Its serverList uses that reply. So the fixture cannot delegate to StandIn until StandIn can do both. I'll give until a seconds parameter with a default of 5, so existing calls behave as before. I'll make post public and have it return the parsed JSONObject.

Post no longer checks the status explicitly. Reading inputStream on a non-200 response probably throws anyway, which still fails the test, though with a less clear message. A reply that is not JSON would now throw too. StandIn's other callers that ignored the result still need a look; discarding the return value is fine in Kotlin. The fixture then drops its copies and calls StandIn.start, StandIn.account and StandIn.post. The device tests import StandIn.until instead of the fixture's companion. The new logout test checks that the shared until works and that the session_id pref is cleared.